The pager's auto-scroll code is written against unclear short names (b.q.a.D, D.i, b.r.N.a) in place of the standard AndroidX RecyclerView types. It is hard to read and hard to build against the real recyclerview library. The auto-scroll task should work with the normal RecyclerView API. It should keep advancing or rewinding one page per interval exactly as it does today.

Today AutoScrollTask keeps its layout manager as a D.i, and each run casts it to ViewPagerLayoutManager. It reads the signed current position, which is negated when the layout is reversed. It then calls the static N.a with the recycler view, the manager, and either currentPos + 1 (when direction is 2) or currentPos - 1. After that it re-posts itself on the handler after intervalMs. I'm moving the pager package to androidx.recyclerview.widget.RecyclerView, so the field and constructor parameter become RecyclerView.LayoutManager. The opaque N.a call needs a readable helper that does the same job.

I'm adding ScrollHelper.smoothScrollToPosition in the animateviewpager package. It asks the manager for getOffsetToPosition and calls smoothScrollBy on the correct axis. AutoSnapHelper's new onFling uses the same helper, so that logic lives in one place and isn't copied into each caller. The position arithmetic and the reversed-layout sign stay exactly as they are. A test should check that in a reversed layout, direction 2 still moves to the next page. It should also check that the task re-posts itself every intervalMs. AutoScroller, AutoSnapHelper and the orientation helpers move to RecyclerView types together.